In the zone time popup, releasing the minute or second slider without moving it sends the box the wrong time. When the other slider was moved last, its value gets taken as this slider's value. For example, setting seconds to 20 and then tapping the minute thumb can turn 20 into the minutes. Each slider should always contribute its own position, so the time the box receives matches what the two sliders show.

In DialogValue, the minute and second listeners only work out the time when ZoneListAdapter_POPUP_ReglageTime is 1. Both the progress-change handler and the stop-tracking handler set POPUP_TimeMinute or POPUP_TimeSecond from progress_value_set_POPUP_In. The existing comment says that variable holds the last moved minute or second bar, not necessarily the bar firing the event. So a stop on an unmoved minute bar after the seconds moved copies the seconds value into the minutes. POPUP_TimeAll, the text and the value sent all go wrong. I could add a separate stored value per bar, but the bars already hold their own state. So in onProgressChanged I read seekBar.getProgress(), and in the stop handlers I read set_POPUP_Minute_In.getProgress() and set_POPUP_Seconde_In.getProgress(), and I update the comments. The bool_Blocage_Change_progress_value_set_POPUP_In guard on the change path stays as it is. The shared variable may still be used elsewhere, which needs a look before touching it.

The test in HomeFragmentTest opens a zone's time popup on a connected box. It sets seconds to 20, then fires onStopTrackingTouch on the unmoved minute bar, expecting minutes·60000 + 20000 + POPUP_TimeMillis, divided by 10. Next it sets minutes to 1 and fires stop on the unmoved seconds bar, expecting 60000 + 20000 + millis, over 10. The stop path sleeps before sending, so the test waits until both messages have arrived. Then it checks the exact ordered list of messages for the function code, which rules out stray or swapped values.